The streaming continuation refers to AetherApp's stream entry point by a name with an unclear suffix, and its queue field is typed as ChunkQueue, which no longer fits the type used for it. Names should be plain and consistent so the suspend path reads clearly.

StreamContinuation holds the suspended state of AetherApp's streaming call: the app, a label, the result, streamId and queue. When invokeSuspend runs, it stores the result and sets the sign bit of label to mark a resumption. It then calls stream_layEpMc(null, null, null, this), and that method reads its state back from the continuation. The suffix on that name is unclear and makes the code hard to follow, so I am renaming the method to stream. The queue field changes from ChunkQueue to Track, which probably matches the type that AetherApp now passes around.

The calling convention stays the same. The three null arguments and the label bit are what the resumed method depends on, so I change only the names. The comments also need the new method name. AetherApp's method declaration and every caller of stream_layEpMc need to be renamed too. Anything that assigns the queue field also needs a look to make sure it passes a Track. A test should suspend a stream, resume it, and check that streamId and queue come back intact after the resumption.